The mod's blocks (terminal, cables, item cables, barrels, tanks) should need the proper tool, a pickaxe, to drop as items, like comparable vanilla blocks, instead of dropping for anyone. Tests that break them as a survival player must still see their loot-table drops.

In this test, the loop over the terminal, the cable beside it and the item-cable pipe calls host.breakBlock with whatever the survival player happens to hold, probably an empty hand. It then asserts that exactly one item entity of the expected kind lies in each block's box. Once the blocks need a tool to drop, which the other files probably set up, an empty-handed break yields nothing and the size check fails. The fix belongs in the test, not in a weaker assertion.

I give the host an iron pickaxe with host.hold once, before the loop. That is enough because every block in the map should need the same tool, and iron covers any mining level up to iron. Counting item entities with the exact item still tells me whether the loot table ran. I update the comment to say the pickaxe is held. The barrel and tank tests need the same step before their breakBlock calls. An extra test could break a block bare-handed and check that nothing drops, but this one only needs the drop path pinned.